The MIDlet entry class carries small bits of clutter. It has an unused import, a throwaway local that holds the first screen, and an opaque parameter name on destroyApp. Tidy it so it reads cleanly alongside the wider cleanup, with no change in behaviour at startup or shutdown.

Right now startApp sets ins to this first, because resource and music loading reach bundled files through Mid.ins. It then grabs the Display and stores a new KeyState in a local Displayable before passing it to setCurrent. That local exists only to be passed along, and it is the only reason the Displayable import is there. I'll pass the KeyState straight to setCurrent and drop the import. The ordering comment and the ins assignment stay where they are, since that ordering matters. destroyApp's parameter is named arg0, which says nothing. I'll call it unconditional, the usual meaning of that flag, and keep the body calling notifyDestroyed.

This is part of a wider tidy-up. Elsewhere Music.stop2 becomes stop, and redundant temporaries are being inlined. Nothing here calls those pieces directly, so this file needs no further edits. There is no behaviour to test beyond the app still starting on KeyState and exiting the same way.